The order-parsing code in OrderConfirmProtocol and OrderDetailProtocol is hard to read. The JSON objects for the order header and for each line item are named object1 and object2, so a reader has to trace each one back to the array index it came from to know what it holds. The payment entry point on AliPayProtocol is called pay2, which suggests a second or alternate method where none is meant. I want clearer names for these so the parsing and payment code can be followed without guessing. Behaviour must not change.

In OrderConfirmProtocol the parser reads the "result" array. Element 0 is the order header and fills orderBean with the address, carriage, addressid, itemdata, phone, totalprice and username. Element 1 is an array of goods, and the loop builds one GoodsBean per entry. The header object is called object1 and each goods entry is object2. Those names only tell you which came first. I will rename them orderObject and goodsObject so each field read says what it reads from. OrderDetailProtocol has the same structure and the same names, so I will rename it the same way to keep the two parsers in step.

The renames are purely local. Every key, every opt call and the one getInt("num") call stay exactly as they are. That getInt still throws on a missing or non-numeric num, and the existing comment about that stays. Switching it to optInt would change how bad data is handled, so it does not belong in a rename. The "store" to quantity mapping and the remark value also stay. I will not pull the two parsers into a shared helper. They read different header fields, and merging them is a larger change than a naming cleanup.

For AliPayProtocol, I will rename pay2 to pay. It is public, so every caller has to change with it: OrderConfirmActivity and OrderDetailActivity both call it. The comment near PayTask.pay that names the thread starter also needs updating. I should search the whole project for other pay2 callers, and the build will catch any I miss. I also need to check that nothing else in AliPayProtocol is already called pay with a clashing signature. A test should feed each parser a fixed JSON response and assert the resulting beans are unchanged, including the null result when one item lacks num.